A reward whose loyalty account no longer exists still shows up as valid. It appears in the reward manager's list of valid rewards and in the payment manager's valid cards. That lets users pick a reward or card that cannot actually be used. Such orphaned rewards should be treated as not valid in both places, and reliable ones should still appear.

Today the validity check on rewards probably looks only at the reward's own fields, such as its identifier and enabled flag. It does not check that the loyalty account the reward points to still exists. So a reward referring to account 99, when no such account is present, passes through getValidRewards. PaymentManager.getValidCards probably draws on the same reward list, so the orphan surfaces there too. The fix belongs in the shared validity decision, not as a separate filter in each manager. Otherwise the two lists could drift apart.

Edge cases: the account is missing entirely, or the account exists but its identifier does not. I'll need to look at how the context exposes loyalty accounts to decide where the lookup goes.

The test should add one orphaned reward and one reward on account 10 sharing identifier 101. It should then assert that only 6036000000000002 comes back, from both getValidRewards and getValidCards.